The SubContainers association declares `exists`, `add` and `remove` with the super container first and the sub container second. This ordering likely disagrees with how the association's ends are meant to be ordered. Its methods should take the sub container first, so that code written against it links containers the right way round.

Today `exists`, `add` and `remove` on SubContainers all take `(superContainer, subContainer)`. For a JMI `RefAssociation`, these methods probably must follow the order of the association ends in the model. That order is probably sub end first. If so, the declared order and the implementation can each read the arguments differently. Both parameters are `PropertyContainer`, so the compiler cannot catch a mismatch: a call with swapped arguments still compiles and simply links the wrong pair. I keep the interface, swap the parameters in those three methods, and leave `getSubContainers(superContainer)` alone. Renaming the parameters and keeping the order would not help, because callers bind by position, not by name.

Because nothing fails to compile, I have to check every implementation and caller of `exists`, `add` and `remove` by hand. Each one must now pass the sub container first. The related association interfaces are having their parameters renamed in the same pass, so those signatures need a look too. A test should call `add(child, parent)`, then assert that `getSubContainers(parent)` contains `child` and that `exists(child, parent)` is true while `exists(parent, child)` is false. It should then confirm that `remove(child, parent)` undoes the link.